The paginated order lists and record screens hard-code the page size as the literal 10 in several places. It appears in the reset value of mCurrentCounter, in the size check that decides whether load-more stays enabled, and in some request calls, even though each class already has a PAGE_SIZE. If PAGE_SIZE changes, these literals drift out of step and load-more turns on or off at the wrong time. Every one of these places should follow the class's single page-size value.

In this fragment the request already passes PAGE_SIZE to mPresenter.getOrderList. Several other spots still use 10: every reset path sets mCurrentCounter = 10 after refresh, search or filter confirm, and the response handler disables load-more when myOrderNewAdapter.getData().size() < 10. The nearby comment even says mCurrentCounter "holds PAGE_SIZE until the response replaces it", so the literal is standing in for the constant. Today the two values probably agree, so nothing is visibly broken yet. Any change to PAGE_SIZE would break them, though. A smaller page would wrongly disable load-more, and a larger one would leave it on after a short final page.

The fix is to replace each of these literals with PAGE_SIZE instead of adding a new shared constant. Each class already declares or inherits a PAGE_SIZE that its request uses, and the list-end check has to agree with whatever size was actually requested. Sibling classes have the same problem and get the same treatment. OrderListCompleteFragment, OrderListStayFragment and WaterSystemUnReceiverOrderFragment also pass 10 directly into their presenter calls. NewHomeChangeRecordsActvity and NewHomeAgentSerachActvity repeat the same size check. Other classes are probably affected too and still need a look. Comments that say "10 rows" will read oddly after this, and I should check them against the value PAGE_SIZE actually holds.

Edge cases to keep in mind: the check is a strict less-than, so a first page of exactly PAGE_SIZE rows keeps load-more enabled, and that behaviour stays the same. The check also compares the whole adapter size rather than the latest page. A test should set PAGE_SIZE to some value and confirm three things: the request uses it, load-more turns off when fewer rows than that arrive, and load-more stays on at exactly that count.